Our logging and string helpers are called through single-letter methods such as `Logger.a()`, `Logger.b()`, `Logger.c()` and `StringUtils.a()`. Anyone reading `MessageHandler.onReceive`, or the push-cache, impression and video-controller code, has to remember which letter means "is debug on", which means debug-level output, which means verbose output and which means an emptiness check. That makes reviews slow and mistakes easy. Call sites should use descriptive names that say what each call does, and logging and branching behaviour should stay exactly as it is now.

In `MessageHandler.onReceive`, every debug log is guarded by `Logger.a()` and written with `Logger.b(...)`. The notify-disabled message goes out through `Logger.c(...)`. The group id check before `Long.valueOf` uses `StringUtils.a(strGroupId)`. The SHOW_SCREEN_ON_SHOW_PUSH_CACHE_ACTION branch pairs an `a()` guard with `Logger.e`. None of these letters say what they do, so I have to infer their meaning from how they are used.

The mapping I read from usage is this. `a()` returns a boolean and gates logging, so it is the debug-enabled check, and it becomes `Logger.debug()`. `b` is the usual debug-level call, so it becomes `Logger.d`. `c` is used for lower-priority output, so it becomes `Logger.v`. `StringUtils.a` guards a parse and returns early on the string, so it is an emptiness check and becomes `StringUtils.isEmpty`. `Logger.e` already has a clear name and stays unchanged.

I am renaming at the call sites rather than adding descriptive wrapper methods next to the letters. Wrappers would leave two names for the same operation, and the letters would keep spreading. The rename has to be done consistently across every caller, not just this file. `ImpressionHelper` needs the same treatment, including `CollectionUtils.a` → `CollectionUtils.isEmpty`, and so do `ScreenOnShowPushCacheManager` and `TTVideoController`, plus other callers that I still need to find with a project-wide search. `Logger` and `StringUtils` themselves also need checking to confirm the new names exist with the same semantics. In particular, I need to know whether `isEmpty` treats null as empty the way `a` did, because the null checks around these calls depend on it.

Behaviour must not change. The early return when notifications are disabled stays. The `Long.valueOf` path still throws on a non-numeric group id and is still caught by the outer handler. The guards still short-circuit on a null `action`. A test should pin down three things: `debug()` reflects the configured log level; `isEmpty` returns true for null and "" and false for non-empty text; and `onReceive` still returns early when `isNotifyEnabled()` is false. Beyond that, a compile check across the project is the main guard against a missed call site.